The tag icon list dialog keeps re-laying itself out while it is open. Its keyboard-resize handler applies new layout parameters every time a global layout pass happens. Applying them triggers another layout pass, which fires the handler again. The dialog should settle once its size matches the keyboard state and stop churning layouts. Resizing must still happen when the keyboard opens or closes.

Right now the OnGlobalLayoutListener on tag_icon_list_container measures the visible rect. It then builds a FrameLayout.LayoutParams, either a computed height that subtracts the keyboard height or MATCH_PARENT on both axes, and assigns it to rootLayout unconditionally in all three branches. Assigning layoutParams requests a new layout. That layout fires onGlobalLayout again, which assigns again, so the view loops even when nothing has changed. The same pattern appears in the comments dialog's popupResize, and I'll fix both the same way.

The simplest fix that keeps the sizing logic intact is to compare the new params' width and height against rootLayout.layoutParams and assign only when one of them differs. I considered removing the listener after the first call. That would break resizing when the keyboard later opens or closes, so a guard is better. Width and height are the only fields the listener changes, so comparing those is enough. A short comment should explain why the guard exists. A test should open the dialog, let the layout settle, and check that the params stop changing between passes. It should also check that toggling the keyboard still updates the height.